When I open a reply notification whose reply no longer exists, the comment detail page announces the deletion with the comment and reply ids the wrong way round. As a result, the message list does not recognise the reply's notice as deleted, and the stale notice stays as if the reply still existed. The deletion announced for a missing reply should match that reply's notice under its parent comment.

When the detail page loads the full reply list and the target reply (mReplyId) is absent, it calls doBlogMessageDelete(mCommentId, mReplyId). A second spot, in the branch that handles a deleted item, builds a BlogMessageFragment.BlogDelete with mBlogId, mCommentId and mReplyId directly. BlogDelete, however, probably reads its second argument as the deleted comment and its third as the parent it sits under. That matches a notice whose commentId is the reply and whose srcCommentId is the comment. Passing the parent first describes the wrong deletion, so isReplyDeleted on the reply's notice fails. The helper's doc comment ("a null replyId refers to the comment itself") encourages this ordering.

I'll keep BlogDelete's meaning as it is and correct the callers: pass mReplyId first and mCommentId as the parent, at both sites. I'll also rename the helper's second parameter to parentCommentId and rewrite its comment so the ordering is explicit. With a null parent, the call still means the comment itself is deleted. I still need to check other doBlogMessageDelete callers so comment-only deletions keep passing the comment first. The test should open a notice with a made-up reply id under a real comment. It should assert that at least one BlogDelete is posted and that every posted BlogDelete reports isReplyDeleted for that notice.